The button click handler in the booking response code is typed with opaque names (rs1, h11, j11, qm4) in place of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot read or match the types. The handler should use the standard Kotlin function and Unit types, matching the rest of the module.

ButtonClickAction is a zero-argument callback. It holds the button state and an onClick callback, forwards the click when invoked, and returns a unit value. Right now it extends rs1, implements h11<qm4>, stores onClick as j11<ProviderActionType, qm4>, and returns qm4.a. What those names mean is unclear from here. From how they are used, they are probably the Lambda base, Function0, Function1 and Unit. ProviderDetailsMapper and NotCanceledCallback are moving to kotlin.Unit and the kotlin.jvm.functions types. ButtonClickAction has to match them, or the Function1<ProviderActionType, Unit> that the mapper passes in would not type-check against the j11 parameter.

I'll import Unit, Function0, Function1 and Lambda, and replace the types one for one. super(0) stays as the arity, and invoke returns Unit.INSTANCE. invoke2 stays unchanged. A test should check that invoking the action calls onClick once with the button's action type and returns Unit.INSTANCE. Any other code that still uses rs1, h11, j11 or qm4 still needs a look.